Contribution discovery in SessionUtils.getContributions misbehaves when the own bundle is present but not yet started. It then ignores OSGi bundles and falls back to Java's ServiceLoader, so contributions declared by other bundles are missed. Under OSGi it should always scan the installed bundles.

Today getContributions takes the bundle that owns SessionUtils and asks it for a BundleContext. If either the bundle or its context is null, it falls back to ServiceLoader.load(type). The context is null whenever the bundle is resolved but not active, for example when this code runs early during startup or through lazy activation. In that case we are still inside OSGi, but we end up using ServiceLoader. That loader only sees what the thread context class loader sees, so service files in other bundles are never found. A null bundle is the only real sign that we are running outside OSGi, so the fallback should depend on that alone.

When the own context is missing, I'll borrow one from the bundle that hosts Platform, which is almost certainly active in an Eclipse runtime. Any BundleContext can list every installed bundle, so the loop over context.getBundles() works the same either way. One risk remains: FrameworkUtil.getBundle(Platform.class) could itself have a null context. That probably doesn't happen in practice, but it's worth checking. A test should confirm that contributions from other bundles are found while the owning bundle is not started.